The map screen's names for two of its pieces do not say what they are. The method that asks for a label name and drops a black dot at the tapped point is called showLabelDialog, even though the feature around it is "text tagging", gated by the texttagging flag. The popup that holds the drawing tools is just drawingWindow, though it is a menu. In the layer manager screen, the list of sketch overlays goes by a different name from the matching list here. These pieces should be named for what they do, and named the same way across both screens. Behaviour must not change.

In this activity, a single tap on the map converts the screen point to a map point. If texttagging is true, it calls showLabelDialog, which shows the dialog built from layout_mydialog2 and places the text. The word "label" does not match the texttagging flag that gates it, so I'll rename the method showTextTagDialog. The popup field drawingWindow is only ever a menu. showDrawingMenu builds it as a PopupWindow the first time (150 by 800 pixels), then sets it non-focusable, gives it the touming background, turns off outside touch and drops it below layer_huituxian. Calling it drawingMenuWindow ties it to showDrawingMenu. The comment in showDrawingMenu names the field, so it has to change too, or it would point to a field that no longer exists.

This is a pure rename. The lazy creation stays as it is, so only the first view passed in is kept, and the comment keeps saying so. The text-tag path still calls drawingMenuWindow.dismiss() without a null check. That is as it was before, and I'm not touching it here. This activity already calls its list sketchOverlays. In LayerManagerActivity the same kind of list is mSketchGraphicsOverlays, so I'll rename that one, and its comment in setStartListener, to sketchOverlays. I won't rename this side to the m-prefixed form, because the short name is already used here.

Both names are private. Every reference should sit in these two classes, but I'll search the project to be sure: first for drawingWindow and showLabelDialog, then for mSketchGraphicsOverlays. There's nothing new to test. The code should compile, and a quick manual check should confirm two things. The drawing menu still opens and closes, and a tap while text tagging still opens the label dialog at the tapped point.